The studio edit panel binding still looks up its view ids and colors through the separate resource-provider indirection (ResID, ResCOLOR) and does not use the app module's generated resources. The other panel bindings are moving off that provider at the same time. This binding should resolve the same ids and the same white and Gray_E colors directly from the app's own resources. View slot assignments and the rounded-background styling must stay exactly as they are. Leaving this file on the old provider would keep a dependency that the rest of the studio bindings are dropping.

Today the static initializer fills sViewsWithIds by mapping ResID constants (touch_view, ll_content, tv_edit_text, rv_group, lsv, vp, fl_bar) to slots 7 through 13. The comment there says slots 0 to 6 belong to tagged views, so these values have to stay between 7 and 13. Later, the bind pass gives shapeContainer and seekComponent shape backgrounds. It uses com.res.provider.ResCOLOR.white and ResCOLOR.Gray_E with the same corner values, 10 in the same two slots, so the two outlines match. The only dependency on com.res.provider is that import plus the two fully qualified color references.

What's needed is to point these lookups at com.elrovio.beautyplus.R. The sibling bindings (StudioComponentBinding, StudioPanelBindingImpl, FilterPanelBinding) are switching from ResID, ResCOLOR and ResLAYOUT to R.id, R.color and R.layout in the same way, and this file should follow suit. I'll import com.elrovio.beautyplus.R and drop the ResID import. The id mappings become R.id.<name> with the same slot numbers. For the colors I'll keep the existing fully qualified style and just swap the class, so they become com.elrovio.beautyplus.R.color.white and R.color.Gray_E. A bare R.color would also work once R is imported. I'm not adding a new indirection or a local constants holder. The point is to remove one layer, and the siblings reference R directly.

Edge cases: every id name and both color names must already exist in the app's R with exactly the same spelling, including the capitalized Gray_E. Otherwise compilation fails. That's probably true because the provider just mirrored them, but I should confirm it in the resource files. The slot numbers and shape arguments stay untouched, so the bindings array layout and the corner radii don't move. The AnrTracer enter/exit markers stay as they are. Any remaining com.res.provider references elsewhere in the project still need a look before the provider module can go away. This change alone doesn't remove it.

A test should inflate this layout through the binding and check that each of the seven id-mapped fields is non-null and is the expected view. It should also check that shapeContainer and seekComponent end up with backgrounds in the white and Gray_E colors respectively. That would catch any mismatch between the provider constants and the real R values.